The test that picks a jiwei from the city image gallery is flaky. It can go ahead while the chooser list shows only its empty placeholder instead of the loaded jiwei row. It then fails looking up the check icon or clicking it. The test should reliably wait for the real jiwei entry before acting.

Right now the test opens ChooseJiWeiActivity and waits until the recycler_view has exactly one child. It then asserts that child is whole on screen, finds its iv_check and clicks it. The trouble is that one child is probably not always the jiwei row. Before the data loads, the list seems to show a single empty view, so the count of 1 is met early. The next lines then run on a view that has no iv_check, which gives a null lookup or a failing assert, depending on timing.

I'll fetch the RecyclerView into jiweis first, then wait until it has one child and that child contains iv_check. That tells the loaded row apart from the placeholder without relying on a specific view type or adapter detail. Changing the assertions instead would only hide the race. A short comment explains why the extra check exists. The rest of the test stays as it is, so it still checks that exactly one jiwei is offered and that clicking it works.